The HTTP data classes bring in Gson's SerializedName under import aliases such as JsonFieldName. One alias is an unreadable long name. Another file aliases kotlin.Pair. This makes the JSON field mappings harder to read and search for. Each file should use the standard names directly.

In HomeCategory, SerializedName is imported as JsonFieldName. That alias maps the JSON keys "title", "partitionId" and "content" to categoryName, categoryId and list. The alias changes nothing at runtime, because Gson only looks at the annotation type. But anyone searching for SerializedName will miss these mappings, and the alias differs from file to file. I'll import SerializedName plainly and annotate the three properties with it. The key strings stay exactly as they are, so deserialization does not change. Use-site targets stay as they are too: HomeCategory uses bare annotations, while CommonConfig keeps its @field: prefixes. Only the name changes.

A SerializedName alias turns up in Category, HomeItem, HomePage, CommonConfig, Dynamic and UpdateVideoList, so those change along with this file. Dynamic also imports kotlin.Pair as DimensionPair. Since Pair needs no import, I can drop that alias line and write Pair directly. A test should confirm that sample JSON with these keys still fills each renamed property.